In the page reader detail screen, the JSON params are flattened into a "key=value&..." string without any escaping. Values containing "&", "=", spaces or non-ASCII text end up garbling the request. Names and values must be URL-encoded, the same way as the guide cover, expand-tag and page list screens.

PageReaderDetailActivity parses the params string with fastjson. It loops over the key set, appends key + "=" + jsonObject.getString(key) + "&" for each entry, then deletes the last character to drop the trailing "&". Nothing is escaped. A value holding "&" or "=" therefore splits into extra pairs, and spaces or Chinese text go through raw. I plan to wrap both the key and the value in URLEncoder.encode at the append site and keep the loop and the trailing-"&" removal unchanged. This matches the fix being made in GuideCoverFragment, GuideExpandTagFragment and PageListFragment, so all four builders behave the same. It needs an import of java.net.URLEncoder.

A null value from getString would make URLEncoder.encode fail, so I pass it through String.valueOf first. That keeps the old output of the literal "null" and avoids a crash. The single-argument encode is deprecated, but it matches the sibling helpers. Switching to encode(s, "UTF-8") would need exception handling, and it would probably give the same bytes only if the platform default charset is UTF-8. I also need to check whether this method already guards against empty input, since deleteCharAt on an empty builder would throw. A test should check that "a b&c" encodes to "a+b%26c", that ordinary pairs still join as k1=v1&k2=v2, and that a null value still yields "null".